When the drafts screen rebuilds its view, for example on returning to it from the back stack, every draft from the fragment's arguments is added again. The list then shows duplicate entries. The drafts should appear only once, however many times the view is recreated.

`draftsRecyclerViewAdapter` is a property of the fragment, so it lives as long as the fragment instance. The code that reads `KEY_DRAFT_LIST` from `requireArguments()` and adds each `DraftItemView` runs in the view-setup path. It then attaches the adapter to the RecyclerView found through `requireView()`. When only the view is destroyed and recreated, that code runs again against the same adapter, and every draft is appended a second time. Clearing the adapter before re-adding would also work. But it would probably throw away any changes made to the list since it was first filled, such as drafts that were removed.

I'll keep a fragment-level flag. The argument list is only iterated while the flag is false, and the flag is set after the loop. The view lookup and adapter attachment still run on every view creation, which they must because the view is new. The flag isn't saved to instance state. A brand-new fragment instance gets a fresh adapter and loads from its arguments again, which is the behaviour I want. A test should recreate the view and check that the adapter's item count still equals the argument list's size.